Dine-in bookings send the wrong date when the picked time crosses midnight in UTC. The time is converted to UTC, but the date goes out as picked. An evening booking west of UTC then lands a day early. The server should get the picked date and time together as one UTC moment.

Right now DateHelper.SetTimeZone takes only a "HH:mm:ss" time. It glues on today's date, runs it through CurrentTimeZone and keeps the part after the space. The order fragment uses that for the time, but sends the date text just as the picker set it. When the UTC shift crosses midnight, the time is right and the date stays on the local day. At UTC-6, 19:30 on the 7th goes out as 01:30 on the 7th. Pinning the conversion to today also ignores the real booking date, so a date where the offset differs would be converted wrongly.

The fix is to join the picked date and time and pass the whole string to CurrentTimeZone. I then split the result on the space into dinedate and dinetime. SetTimeZone then has no caller and can go, along with its Date import. I could patch SetTimeZone to also return a day shift, but CurrentTimeZone already handles full date-times, so that adds nothing. I should check that CurrentTimeZone's output always has exactly one space. If parsing fails it returns its input, which still splits the same way. The test should set the zone to UTC-6, book 19:30 on the 7th, and expect "2030-01-08 01:30:00".